DrawBehindLambda holds its state as the project's own StateHolder type. The other UI code is moving to the standard Compose runtime State and MutableState types. This lambda should accept the same Compose State that its callers now produce, so the types line up across modules and no cast to an app.menu type is needed.

Right now DrawBehindLambda keeps a public final StateHolder field, and its constructor takes a StateHolder next to the enabled flag and caseId. Neighbouring code such as ComposedModifierLambda and ComposeLambda is being moved to androidx.compose.runtime.State and MutableState, and rememberUpdatedState now returns the Compose State. Callers will therefore hand over Compose State instances, and the StateHolder parameter no longer matches. I am keeping the field read-only State rather than MutableState, because drawing only needs to read the value. That way both plain State and MutableState arguments fit.

The change is to the field type, the constructor signature and the import. The app.menu.StateHolder import goes away here. Whether StateHolder can be deleted from the project still needs a look. The code that reads the state inside invoke probably only calls getValue(), which State also provides, but I need to check that it uses nothing specific to StateHolder. Everywhere that constructs DrawBehindLambda has to pass a State. A test should build the lambda with a MutableState and check that drawing behaves the same for each caseId with enabled set to true and to false.